When the settings image downloader gets an HTTP error reply other than 404, such as a 500 with a short error body, it writes that body into the image cache as if it were the image. Later reads then find a corrupt file where the image should be. Any non-success reply should leave no file at the target cache path, so a broken or missing image is never served.

DownloadSettingsImagePlugin takes a map from source URL to cache path and runs its downloads in runPluginBeforeHTTPRequest. A 404 already seems to be treated as a miss. Other error statuses probably fall through to the normal path, which streams the response body into the cache file. So a 500 with a body like "error" ends up stored at the target path. The fix belongs in the plugin's download code. It should accept only a success status before opening the output file. If a partial write is possible, it should also make sure nothing is left at the target path, for example by deleting the file or by writing to a temporary file and renaming it only on success. A special case for 500 alone would miss redirects that are not followed, 403, 503, and the rest. The same rule should cover the published-files path if it shares that code, and this still needs a look.

For the test, I add to the existing download test in SettingsImagePluginsTest. It starts a local HttpServer on an ephemeral port that always answers 500 with a five-byte body. It runs the plugin against one URL mapped to "failed/1.png", stops the server, and asserts that cache.getFile("failed/1.png", false) does not exist. This pins the rule that an error reply is never saved as the image.